The news feed screen keeps each user's password from the server response in its user objects, though it never uses it, and that value should not sit in memory there. Also, a stalled feed request waits hours before timing out instead of about thirty seconds.

When the fragment parses each user object from the feed JSON, it fills every field from `jo`, including `setPass_Utilisateur(jo.getString("Pass_Utilisateur"))`. This screen only needs display data such as name, phone, sex, situation and profession, so I will set the password to an empty string rather than drop the setter. That keeps the model in the state other code probably expects (non-null). One side effect: `getString` throws if the key is absent, so the parse no longer depends on the server sending that field. I still need to check whether anything downstream reads `getPass_Utilisateur` on these objects and would break on an empty value.

The OkHttp client sets `readTimeout(30000, TimeUnit.SECONDS)`, about 8.3 hours, while connect and write use 5 seconds. The value 30000 was clearly meant as milliseconds, so I will change the unit instead of the number. A test should confirm that parsed users carry an empty password and that a slow server makes the request fail after roughly thirty seconds.